AbstractConstraintView always hands a null context and null attributes to ConstraintLayout. That means subclasses can never be inflated from XML or built with a real Context, and the view has no working context at runtime. Subclasses need to pass their real context and attributes through to the superclass.

Right now the only constructor, AbstractConstraintView(), is a protected no-arg constructor that calls super(null, null). Any subclass built through it gets a ConstraintLayout with no Context and no AttributeSet. A View without a context is not usable, and layout inflation looks for a (Context, AttributeSet) constructor. So the fix is to replace the no-arg form with a protected (Context, AttributeSet) constructor that forwards both values to super, importing android.content.Context and android.util.AttributeSet. The static INITIAL_STATE = 0 setup and the LayoutContract implementation stay as they are.

I could keep the no-arg constructor next to the new one, but that leaves the null-context path available. Dropping it makes every subclass supply a real context. Those subclasses still need a look. Each probably calls super() with no arguments today and will need its own (Context, AttributeSet) constructor that passes the values up. Direct instantiations elsewhere also need updating. The header comment should stop describing a null context. A test should check that a concrete subclass built with a real Context reports that same context from getContext().